The editor fragments no longer agree with the shared pieces they build on. The sticker editor still overrides the base fragment's old image-rect hook, implements the overlay's old emoji-editor listener and its callbacks, and reaches the nav bar through names like actionLabel, actionButton and setColor. Meanwhile the shade and vignette fragments use actionText for what is apparently the same label. The sticker editor should compile and behave as before against the current bounds hook, overlay layer listener and nav bar members, so that its "Clear" button, panel fade and emoji removal keep working.

Right now StickerEditor overrides setImageRect to turn the on-screen image rectangle into coordinates local to editorView. It implements DraggableOverlayLayout.EmojiEditorListener through onShowEditor, onHideEditor and onRemoveRequest. It colours the nav bar with navHandle.setColor, and it puts "Clear" on navHandle.actionLabel and wires actionButton. The other fragments already disagree on these names: Shade and Vignette use actionText where StickerEditor uses actionLabel. So at least one set of callers cannot match the nav handle, and the sticker editor needs to follow the shared names its neighbours now use.

The names I am moving to are setBounds for the base hook, LayerListener with onLayerShow, onLayerHide and onLayerRemove on the overlay, setBarColor on the nav handle, and nextLabel and nextButton for its action slot. PerspectiveEditor is moving the same way: setBounds, nextButton, and onSnapToZero for its slider. Since everyone shares one vocabulary, I am renaming call sites and overrides only. I could keep the old methods as thin forwarding overloads, but with @Override on every callback a stale name would just mask drift like the actionText mismatch. I would rather let the compiler catch every caller. The bodies stay as they are: the super call inside setBounds, the location arithmetic, the fade on R.id.act_rl, and removeEmoji.

The risky spots are the overrides. If the base class or DraggableOverlayLayout still declared the old names, @Override would fail to compile rather than silently never being called. That is what I want, but I should check that setBounds is really what the base fragment calls when the image rect is known. I also need to check that DraggableOverlayLayout calls onLayerShow, onLayerHide and onLayerRemove at the moments it used to. The other fragments that override the base hook or touch navHandle probably need the same update, and that still needs a look.

A test should open the sticker panel and check that the nav bar carries the semiestblack colour and a working "Clear" button. It should also confirm that setBounds produces the local left offset its comment describes (screen x 120 against editorView at x 20 gives 100). Finally, it should check that showing and hiding the overlay fades act_rl and that a remove request drops the emoji from the list.